The upload editor activity, moved into a new package, expects VideoThumbnailManager to offer addPreviewListener/removePreviewListener and getCutStartTime/getCutEndTime. The manager today only has registerListener, unregisterListener, getStartTime and getEndTime, so the editor cannot compile against it. The manager should answer to both sets of names.

VideoThumbnailManager keeps a list of PreviewListener objects that registerListener and unregisterListener add to and remove from. It also keeps startTime and endTime fields that getStartTime and getEndTime return. The upload editor activity is being moved and now imports videoedit.VideoThumbnailManager. That editor probably calls the manager by different names for the same operations: addPreviewListener, removePreviewListener, getCutStartTime and getCutEndTime. I still need to check its call sites to confirm this.

I could rename the existing methods, but other callers probably still use registerListener and getStartTime. So I will add thin aliases that delegate to the existing methods, or return the same fields. Each alias gets a short comment naming the method it mirrors. This adds no new state and keeps both spellings in step. A test should check that a listener added through addPreviewListener is the same one unregisterListener removes. It should also check that getCutStartTime and getCutEndTime always equal getStartTime and getEndTime.